When the Bluetooth link drops in the middle of DSPS work, the periodic or pattern send and the file send keep going as if nothing had happened. A file receive in progress also stays registered on the manager. Separately, the pattern "sent count" grows by one on every packet instead of reporting the last pattern count that was actually sent. Because of this it disagrees with the count carried by the pattern chunk events. Both problems mislead the UI and any callers, so they need to be fixed and covered by tests.

Right now `DspsPeriodicSend.run()` and `DspsFileSend.run()` only check `active` and the peer's TX flow. Nothing ever checks whether the manager is disconnected, so after a link loss they keep rescheduling themselves, or they sit waiting for flow that will never come back. My plan is for each `run()` to first ask `manager.isDisconnected()` and, if it is, call `stop()` before the `active` check. The send then shuts down through its normal path, and I don't have to add a new listener for the manager to track every send. A file receive has no loop of this kind, so the manager's disconnect handling should call `dspsFileReceive.stop()` before it posts the Connection event. That should probably clear `getDspsFileReceive()`, but I still need to check that `stop()` really unregisters it.

For the count, `sentCount++` counts every packet, in non-pattern mode too. The count in the pattern chunk event wraps at `PATTERN_MAX_COUNT`, so the two drift apart. I'll set `sentCount = count` inside the pattern branch, before the increment. With this, `getPatternSentCount()` returns the count of the last chunk event.

The tests should cover both fixes. A 100 ms pattern send over 250 ms should emit counts 0, 1, 2 and report 2. After `peer.dropLink()`, the pattern send should be inactive and the manager should hold no file receive.